On tablets, dismissing the rest dialog leaves nothing informed that it has closed, so its timer or state can stay active after the dialog is gone. Dismissing the tablet rest dialog should notify that dialog so it can clean up, just as the phone rest-timer flow reacts to dismissal today.

DialogDismissListener is a shared dismiss listener that switches on an integer kind and always works through an ExerciseRestTimeController. Kind 0 cancels the controller's coroutine scope, and the default branch does something based on the controller's isSaving flag. There is no way to attach it to the tablet rest dialog, which has no controller to pass in. I want to reuse this listener rather than write a separate anonymous one, since the class already dispatches by kind. I'll add a second constructor that takes a TabletRestDialog and leaves repository null, and a new kind, 7, that calls the dialog's onDismissed and returns.

The risk is that a listener built with the dialog constructor reaches a branch that dereferences the controller. So the dialog must always be paired with kind 7, and kind 7 must return before any controller access. It is worth checking whether the controller is read into a local before the switch. If so, that is only a null copy and harmless as long as the switch returns early. TabletRestDialog also needs an onDismissed method and has to register this listener itself. A test should confirm that dismissing with kind 7 calls onDismissed exactly once, and that kinds 0 and default behave as before.